When an H5 page loaded in the common web view screen asks for the device's location, the app does not let the user decide whether that page may have it. Pages should only receive location after the user explicitly agrees. The user should be asked which page is requesting location and be able to allow or decline. Allowing grants access for that one request. Declining denies it. Neither answer is remembered, so the next request prompts again. This matters because web content should never get location silently, and a refusal must still be passed back to the page so it does not hang waiting.

The WebView in CommonWebViewActivity, load_web_wv, already runs H5 pages and exposes a bridge for native APIs such as AppFTP saveFile. I still need to check what its WebChromeClient does with onGeolocationPermissionsShowPrompt. Probably it is not overridden, or it grants location without asking. Either way, the user never gets a say in whether a page may read their location. The fix belongs in that chrome client: when the prompt callback fires, show an AlertDialog naming the requesting origin, with a positive and a negative button.

The positive button calls the GeolocationPermissions.Callback with the origin, allow true and retain false. The negative button calls it with allow false and retain false. I keep retain false in both cases so a choice never sticks and every later request asks again. Remembering a grant would quietly turn one consent into permanent access. Until a button is pressed, the callback must not be invoked at all. Cancelling the dialog, by back press or an outside tap, should probably count as a denial. Otherwise the page is left waiting with no answer.

I also need to look at whether the app holds the Android location permission. If it is missing, a runtime request may be needed before the page gets any position. That is a separate matter from this per-page consent.

The test should open a page from the local server and invoke the chrome client's prompt directly with a recording callback. It then checks that nothing is answered before the user acts. It clicks the negative button on the latest dialog, prompts a second time, and clicks the positive button. The recorded answers must read origin false false and then origin true false. That pins down both the deferral and the no-retain behaviour.